A real-name transfer of 600.29 yuan is sent to the gateway one cent short, because the amount is converted to cents through a float and then truncated. Separately, every time the transfer form comes back to the foreground it registers its broadcast receiver again, so picks from lists (bank, area, history) can reach it more than once. Amounts must go out to the exact cent, and the form must listen only once however often it is restarted. The end-to-end test should cover both cases and also check the total shown on the PIN screen.

Right now `startTransfer` builds the amount in cents as `(int) (Float.parseFloat(text) * 100)`, and the fee the same way. The comment says the cast truncates toward zero and uses "10.5" as its example, which does convert cleanly. A value like 600.29 has no exact float form, so multiplying by 100 probably lands just under 60029, and the cast drops it to 60028. The user asked for 600.29 and the gateway gets 600.28. Whole-yuan amounts such as the 600 the test uses today never show this, which is why the test has not caught it. I am switching both conversions to an exact yuan-to-cents helper in `StringUtils` rather than adding a rounding fudge, because rounding a float still depends on the input happening to land close enough.

The second problem is in `onStart`. It builds a new `IntentFilter` and calls `registerReceiver` on every start, but the receiver is released only in `onDestroy`. Each stop and start, for example when SimpleList covers the form and then closes, adds one more registration. A single pick broadcast then reaches the receiver several times. Moving registration to `onResume` would not work, because the form has to keep receiving while SimpleList covers it; the comment states exactly that intent. So I keep registering in `onStart` but return early once `filter` is already set. That means only the first `onStart` registers, and `onDestroy` still releases that one registration.

For the test, I want the transfer scenario to restart the form right after it opens, and then count how many receivers a broadcast of `TRANSFER_AND_REMIT` would reach. Robolectric's shadow application can list the receivers matching an intent, so a small helper that returns that count keeps the assertion readable. The count must be exactly 1. If I only checked that the flow still works, a duplicate registration could go unnoticed. The restart comes before any typing or picking, so the rest of the flow also runs on a form that has already been cycled.

The amount in the first transfer becomes "600.29" so that the cent is actually in play. I also want to see the amount as the PIN screen presents it. `transfer` therefore takes an expected total and compares it with the `cardbank_name` text on `RealNameTransSubmitActivity` before entering the PIN. With the 2.00 fee, that text should read "602.29元" for the first transfer. For the second it should read "502.0元": 500 plus the 2.00 fee, in the format that screen produces today. The existing comment about the card balance moves to 600.29 to match.

Edge cases I need to keep in mind: the second transfer of 500 must still fail with "余额不足", since 1000.00 minus 600.29 minus the fee leaves less than 500 plus its fee. The extra 0.29 only makes that margin tighter. The mismatched card-number check that comes before also has to be unaffected by the new amount.

Besides the test, the production changes are the early return in `onStart`, the updated comment there, and the exact conversion in `startTransfer` with its comment revised to add "600.29" becoming 60029 as a second example alongside "10.5". The branch for API levels below 33 also gets a permission argument alongside the change. The yuan-to-cents helper's handling of odd input, such as more than two decimals, still needs a look.